A saved NAS cannot be renamed from the NAS list that login opens. Each entry in the list is meant to offer an Edit action that opens that NAS's connection form, but the action never appears there. Users should be able to tap Edit on a saved NAS, type a new connection name, save, and then see the new name in the list. The new name must also be kept in the stored server record. The end-to-end login/timeline test should cover this so it cannot regress.

Today the login fragment's server list builds its ServerListAdapter in MODE_NORMAL. That mode probably leaves out the per-row edit control, so the list opened from the main screen gives no way to reach a saved NAS's settings. The smallest fix is to build the adapter in MODE_EDIT. The item click listener stays as it is, so tapping a row still logs in. I still need to check that MODE_EDIT does not change row-tap behaviour or turn on selection or delete features I don't want there. Writing a separate edit entry point would duplicate what the adapter already offers.

For coverage I'm extending LoginTimelineTest instead of writing a new test, because its flow already ends with one saved NAS and a logged-in timeline. After the timeline assertion, the test opens the NAS list through app.nasList and taps the row's IDIV_EDIT_SERVER view, whose label is the edit string. It then picks up the started activity as the form and types "Home NAS" into edit_connection_name. It taps btn_save and waits for the form to finish. After that it goes back to the list and waits until an item named "Home NAS" appears.

The test has to pin down two things. The list must refresh after returning, not just keep a stale row. The persisted record must change as well, so I read it back through QBW_ServerController.getServerList() and check the first entry's name. Using index 0 is only valid because exactly one NAS was added earlier in this test. I'll capture screenshots of the form and the renamed list for review.